The navigation event types are written against opaque, unclear names (m_2, f0_2) instead of the real Navigation library classes. This makes the destination-change code hard to read and inconsistent with the callers, which already use NavController. DestinationChangeEvent should carry typed NavController and NavDestination fields.

DestinationChangeEvent is an immutable holder for one destination change. It stores a controller, a destination and the arguments Bundle, and all three take part in equality. Today the controller and destination are typed as m_2 and f0_2, and it is unclear what those are. Meanwhile NavigationHelperKt already works with androidx.navigation.NavController and NavDestination. Every producer and consumer of the event therefore has to cast across that gap, or call fields by odd single-letter names. I am changing the field and constructor types to NavController and NavDestination. I am not adding a wrapper or an adapter, because the fields are only passed through, and the real types are what the rest of the package should use. Field names, constructor argument order and equality stay the same.

This only works if the related files move in the same step. DestinationChangeHandler has to cast to the new types and emit through a typed ObservableEmitter. DestinationMapper has to read getCurrentBackStack() from the controller and test for FloatingWindow and NavGraph. CancelableRegistration has to call removeOnDestinationChangedListener. NavigationHelperKt also needs its Observable pipeline. Any other references to m_2 or f0_2 still need a check so the build compiles. A test should confirm that two events built from the same controller, destination and bundle are equal, and that they stop being equal when any one of those differs.